The coupon list misbehaves when paging and refreshing overlap or fail. Today the callback reads the current page number only when the reply arrives. If the user pulls to refresh while a later page is still loading, that late reply can wipe the list, or its rows can be appended to a fresh page 1. A failed load of a later page also replaces the whole list with the error or empty view, and the page counter stays advanced, so the next load skips a page. Each reply should be handled for the page it was requested for. A failed later page should leave the shown rows alone and let that page be retried.

In getCoupon the request is sent with pageIndex, but onResponse checks pageIndex == 1 again when deciding whether to toggle the empty view and call mAdapter.removeAllData(). Because pageIndex is a field, a refresh that resets it to 1 before a page-3 reply lands makes that stale reply act like page 1 and clear the rows. onError does the same kind of damage: for any page it hides rvCoupon and shows the network error text. The failed-status branch shows the "no coupons" text. In both cases the rows already loaded are hidden. Neither path undoes the increment that probably happened before a load-more call, so the next scroll asks for the page after the one that failed.

I'll capture the page in a final local, page, when the request is sent. I'll pass that value and use it in place of pageIndex for the page-1 checks. The rest of the javadoc still holds, but the sentence saying pageIndex is read on arrival must change to say the page is taken on send. To drop stale replies I skip any response whose page is greater than the current pageIndex, since after a refresh pageIndex is 1 again. I could add a request generation counter, but this comparison covers the refresh case without new state. On error, or on a failed status, for a page above 1, I roll pageIndex back by one only if it still equals page. A refresh or another load may have moved the counter on, and I must not undo that. onError then returns without touching the views. The failed-status branch still shows the empty view, which I leave unchanged.

A test should cover three things. First, a page-2 reply arriving after a refresh is ignored. Second, a page-2 network error keeps the existing rows and sets pageIndex back to 1. Third, a page-1 error still shows the network error text.